The puzzle dropper drops an item on every neighbour update while it is powered. It should drop instead only once each time the redstone signal turns on. As it stands, unrelated block changes next to a powered dropper make it spill its contents.

Right now the block's neighbour-changed handler checks whether `world.m_46755_(pos) > 0`. Whenever that holds, it runs `PuzzleDropperRedstoneOnProcedure`, which drops one item from the first non-empty slot. The check is level-based, so any neighbour update during a powered state fires another drop, and the dropper never learns that the signal went away. To get edge behaviour I need to remember the previous power state. The block entity is already the container, so I'll keep a "powered" flag in its tile data. The procedure then runs on every neighbour change, reads the current power, stores it, and drops only on a rising edge.

This means the procedure is renamed to `PuzzleDropperNeighbourBlockChangesProcedure`, and the power check in the block itself goes away. On the client side the procedure must still return early. A test should show two things. First, a signal that stays on, with extra neighbour updates, drops exactly one item. Second, turning the signal off and then on again drops a second item.